The picture-grid field in the business-license binding is called picGrid. Other screens use names like gridPicView or gridPics for the same widget. Callers have to remember a different name on every screen. I want the grid exposed under one short name that matches the other grid-bearing screens.

BusinessLicenseBinding holds its GridPicView in a public final field, picGrid. The constructor assigns it from a parameter of the same name. The shop-introduce, shop-name and feedback bindings hold the same widget as gridPicView, gridPics and picGrid. That drift is the problem: code moving between these screens has to guess the field name. I am settling on gpv for all of them, in the same prefix-plus-widget style that etFeedback and rbOtherProblem follow. The other option would be to keep one of the existing long names, but gpv fits the short form the rest of the renames use.

Here I rename only the field and its matching constructor parameter. The argument order stays gpv, spaceView, titleText, noteText, actionText, so positional callers need no change. Anything reading binding.picGrid for this screen, probably the activity or fragment that inflates BusinessLicenseBinding, will break until it switches to binding.gpv. The layout's view id likely needs the same rename so generated bindings agree. A compile of the module is the real test. A simple inflation check that gpv is non-null would also pin it down.